The main screen's tests never check what happens when someone saves a story with no network. Saving should still copy the status file into the save folder offline. An interstitial ad should not be attempted, because there is no connection to load it over. Without a test, a later change could make saving depend on the ad or on connectivity and nothing would catch it. Please add coverage that pins this offline behaviour. Also tidy the thumbnail-size test: its null check on the thumbnail comes after the thumbnail has already been used.

The activity tests build a fake status story with the `story` helper, launch the activity with `start()`, and reach into a grid cell with `item(activity, index, viewId)`. Saving is driven by clicking `R.id.saveButton` and then idling the main looper. What they don't cover is the connectivity state. Robolectric probably reports a connected network by default, so every existing save test runs as if the user were online. Whatever `MainActivity` does about ads or connectivity when saving is therefore only exercised on the online path. How it decides to show an interstitial still needs a look.

To simulate being offline, I'll take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow. I'll install a mobile (`TYPE_MOBILE`, LTE) `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, with both the detailed state and the state set to `DISCONNECTED`. I'd rather drive this through the real system service than stub anything inside the activity. That way the test still holds however the activity queries connectivity, as long as it goes through the platform manager. It has to be set before `start()`, in case the activity reads connectivity during creation.

The test should pin two things. First, the copy still happens: a file with the story's name exists in `FileUtils.saveDirectory` after the click. Second, no interstitial is attempted: the log for the `InterstitialAd` tag is empty. That second assertion relies on the ad SDK or our wrapper logging under that tag when a load is tried. I should confirm that, and ideally confirm the online save path does produce such a log. Otherwise an empty log proves nothing. One open question is whether a disconnected mobile entry actually becomes the active network in the shadow. If the activity checks `getActiveNetworkInfo()`, I may need to check that the shadow returns this entry.

Separately, in the thumbnail test, `assertNotNull(thumbnail)` comes after `thumbnail.getMeasuredWidth()` has already been called. A null view would have thrown before the check, so the assertion is dead. I'll drop it along with its now-unused static import. The aspect-ratio assertion, height equal to width times 3 / 2, stays as it is.